Across the app, every screen that handles a server response checks for success by comparing the response code against a hard-coded 10000. The same literal is repeated in the garden list, password, feedback, logout, messages, browse history, startup advert and other screens. That makes the meaning of the checks hard to read and easy to get wrong. If the success code ever changes, every copy has to be hunted down. We want a single shared definition of the success code, used by all these response handlers. App behaviour should not change.

Right now the garden list screen compares `data.getCode()` to the literal 10000 in three places: `onShopCarListSuccess`, `onSubmitOrders` and `onDeleteOrdersSuccess`. Many other activities do the same, sometimes written as `10000 == x` and sometimes `x == 10000`. The comments already describe 10000 as "the success code", so the concept exists, but it has no name. I want one named constant in the bean package, `ErrorCodeBean.SUCCESS`, holding 10000, and every one of these checks should refer to it. I prefer a plain static int constant over an enum or a helper like `isSuccess(bean)`. The beans are separate classes, and I don't know whether they share a base type with `getCode()`, so a helper would first need a common interface or base class that I'd have to check for. A constant drops into the existing comparisons with no structural change, and `==` on ints keeps the exact semantics.

The edge cases are about keeping behaviour identical. The constant must be exactly 10000. Each compound condition, like the startup advert's list-non-empty check, has to keep its other clauses untouched. The load-more append versus replace branching in the list screen must not move. Each touched file needs the import. Other files probably have the same literal, so I'll grep for 10000 to catch the rest. A test should check that the constant is 10000 and that a response with code 10000 still takes the success path, while any other code does not.